In the matching question renderer, the local list that holds the rendered option snippets is named with a leading underscore. That makes it read like a class field (`_order`, `_answerHtml`, `_cursorOption`). The local should be named like an ordinary variable so readers do not confuse it with instance state. This is part of a naming cleanup across the question types.

Right now the method builds a local `List<String> _options`. It fills it with one HTML block per option while walking `_cursorOption`, records each position in `_order`, and later reads it back by the shuffled indices to append to `sHtml`. The underscore prefix is the convention for members here, so the local looks like a field when it is not. Behaviour is fine; only the name misleads. I rename it to `options` at its declaration, at the `add` call and at the `get` in the output loop.

The list is method-scoped, so nothing outside this method depends on the name, though any field named `options` that this local would newly shadow needs checking. The sequence question type has the same pattern, and I rename it there too for consistency.

No test needs to change. Rendered output should be byte-identical, and a compile check will confirm all three uses were updated.